The city picker's public API misspells "county" as "Couny" (SetCounySelect, GetCounySelect). It also has a county-code getter named getCity_code_string, which suggests a city code and breaks the class's naming style. Callers such as the drop-off screen read awkwardly and risk confusion. The methods should have correct, consistent names, and behaviour and stored preferences should stay as they are.

CityPicker exposes SetCounySelect and GetCounySelect, and a getCity_code_string that actually returns the selected county's "code" from counties(). The other methods use PascalCase verbs, so this getter is the odd one out. I'm renaming these to SetCountySelect, GetCountySelect and GetCountyCode, and the private wheel field from couny to county. In DownCar, the restore path sets the county from the stored index, the submit path saves it, and the submit path passes the county code to HttpFactory.AndroidGetDriverListByEndArea. All three calls need updating, and I'll rename the local Couny variable while I'm there.

I'm deliberately leaving the SharedPreferences key "CounyInt" alone. Renaming it would orphan values already saved on users' devices, and the test seeds that exact key. OldOrderTest calls the code getter, so it moves to GetCountyCode. It should still assert "130104" for the seeded county, which pins down that the rename changes no behaviour. Other callers of the old names probably exist and still need a search.